The startup cleanup that removes a selected or recommended speech engine id no longer in the catalog does not work with the speech settings keys as they are now typed. It should run, drop only unknown ids, flag setup, and leave known ids alone.

Today the loop in CleanupStaleEnginesEdit builds its key list as an array of k1.e_2 holding SettingsRepository.speechEngine and SettingsRepository.recommendedEngine, and walks it as a List of k1.e_2. The speech settings now appear to be read as ordinary store keys: SuspendDispatcher reads SettingsRepository.speechAppsEnd through Preferences.get. That suggests these two keys are probably not k1.e_2 any more, so the typed array and the per-element cast either fail to build or fail at run time. Each key is only passed on to prefs.c to read and prefs.d to remove, so the loop needs no narrower type. I plan to widen the element type to Object instead of casting each key back to k1.e_2. I still need to check that c and d on k1.b_2 accept the key in that form.

The rest of the loop stays as it is. A null id is skipped, an id that EngineCatalog.findEngine resolves is left alone, and only an unknown id is removed and flags setup. A test should cover each case for both keys. One case is a stale selected id together with a valid recommended id, where only the selected one goes. Another is two valid ids, which stay. The last is missing values, where nothing is removed.